The main activity no longer matches the listener, subject and controller interfaces it implements and calls. Their method names have changed, and the event callbacks were named in a way that swapped their meaning. The five-argument handler that carries an action is really the control-change path, while the four-argument one handles program triggers. The activity needs to line up with the current names so that it compiles again. Each incoming MIDI-style event should reach the body written for it, observers should still register and unregister as before, and importing a shared path should keep working.

Today the activity implements its callbacks under the old names. onRemoteActivity resets the idle timer. addLinkListener stores a LinkListener and calls registerSubject on it at once, and removeLinkListener only drops it from the list. The five-argument onProgramChange(id, channel, action, value, deviceName) carries the action parameter. The four-argument onControlEvent(id, channel, value, deviceName) is the one whose comment talks about handling values before plain program triggers. onChannelEvent only keeps the screen awake. The import path calls mainController.importFiles with a list holding the single incoming string.

The interfaces these override have been renamed, probably so each name says what the event actually is. The old names were misleading: the handler with an action argument processes control changes, and the four-argument one processes program changes. So I am not renaming blindly. onProgramChange has to move from the five-argument method to the four-argument one, onControlChange takes the five-argument body, and the old channel handler becomes onControlEvent. The subject methods become addObserver and removeObserver, onRemoteActivity becomes refresh, and the controller's import entry point is now importPaths. The two call sites where libraryPanel and mainController register themselves switch to addObserver, and the comment that mentions removeLinkListener is updated to say removeObserver.

I keep every body exactly as it is and only change the signatures and call sites. Moving logic between methods would risk changing behaviour, and the bodies were already correct for the events they are meant to handle. The null and eventsEnabled guards on both event handlers stay. The idle-timer resets in refresh and onControlEvent stay as well. Adding forwarding shims under the old names is not worth it, because nothing should be calling them once the interfaces change.

The tricky part is that one name is reused with a different arity. If I renamed in the wrong order, or left a stale five-argument onProgramChange behind, Java would treat it as an overload. Only the @Override annotation stops that from quietly compiling while the real callback goes unimplemented. So I keep @Override on every callback and check that each one resolves against the interface. Whatever dispatches these events, probably a MIDI or link component, also needs a look to confirm it calls the new names with the matching argument lists. The same goes for any other implementers of the listener and subject interfaces.

A test should pin down the routing. A program change with four arguments should reach the program-trigger body. A control change with an action should reach the control handler. A control event should only reset the idle timer. Both handlers should still return early when events are disabled or the session or database is missing. addObserver should call registerSubject on the listener, removeObserver should only remove it from the list, and a shared path should end up in importPaths as a single-element list.